The audio cache service has several gaps. A DOWNLOAD with OVERWRITE set still refuses to replace a file already in the cache. Asking for an item that is already cached still raises a foreground notification. A DELETE that finishes after the service is destroyed loses its map update. A change made while a save is being written can be skipped by a later "only if changed" save. The tests should also read the refused-HTML text from the ERROR event's error message. These must be fixed and covered by tests, so the cache state stays correct and users see no notification when nothing downloads.

In the download path, the service builds and shows the foreground notification before it checks that audioCache and addToCache are set. So a request for an item that is already cached, and so reports ALREADY_IN_CACHE, still puts a notification up. The downloader intent is also always given OVERWRITE false, whatever the caller asked for, so a corrupt one-byte file cannot be replaced. I will move the notification inside the ConnectivityChecker.isAvailable() branch, next to where the item is set to QUEUED, and pass the caller's overWrite through. The test writes a single byte over the cached file and sends DOWNLOAD with OVERWRITE true. After the downloader runs, the file must hold the AUDIO bytes again. The ALREADY_IN_CACHE case must leave no last foreground notification.

The FileDeleter callback reads the audioCache field when the deletion ends. onDestroy probably clears that field, so a deletion that finishes late would hit null or a different map. Capturing the map in a final local before the deleter starts is the smallest fix. It keeps the update on the map the item belonged to, and needs no change to how onDestroy handles the cache. The test downloads, sends DELETE, destroys the service, then waits for a second DELETED event and checks that the held map no longer has the song cached.

For conditional saves, the service probably compares lastChangeTime against lastSaveTime, which is stamped when SAVED comes back. A change made after AudioCacheSaver has written the file but before SAVED arrives then looks older than the save, and ONLY_IF_CHANGED skips it. I will record a saveStartTime when the save is sent and use that as the saved-at time, so such a change still counts as newer. The rest of this logic still needs a look. The test runs the saver by hand, sleeps briefly so the clock moves, sets the status to DOWNLOADED, lets SAVED arrive, then sends a conditional save. It reads job9.dat back through AudioCacheLoader.readCache and expects DOWNLOADED.

Finally, the text/html refusal should be read from the ERROR event's ERROR_MESSAGE extra, not from FILE. I still need to check that the error broadcast puts the message under that name.